Signing up from the ad launch screen always reports success and hides the ad for good, even when the server rejects the sign-up. Only a real success should congratulate the user, flag the ad as never shown again and close; otherwise the server's message should appear.

Right now onSuccess in AdLauchNewActivity treats any non-null BaseBean as a successful sign-up, whatever its code or message. It sets AppConfig.setNevelShowAdverViewById(true, adId), shows the "恭喜您报名成功" toast and starts AdJoinSucessActivity. So a server reply that carries an error code still hides the ad permanently and tells the user they are signed up. The reply's code is what tells the two cases apart, and "1" means success.

I will make the branch require both a non-null bean and "1".equals(bean.getCode()). Putting the literal first avoids a crash when the code is null. Every other reply has to fall through to a path that shows the server's message, so I still need to check that the else branch really does this and copes with a null bean or an empty message. Tests should cover three cases: code "1" flags the ad and opens the success screen, another code leaves the flag unset and shows the message, and a null code does not crash.